The plugin has two separate error types for the same idea. The webview channel code raises and recognizes a `PluginError`, while the rest of the app and its tests use an `app.errors.FlutterError`. Because the handlers only recognize their own type, an error thrown as the other one probably loses its code, message and details and comes back as a generic exception report. I want a single `FlutterError` in the `webview` package that every caller throws and catches, so a structured error keeps its code, message and details however it reaches the channel.

In this file, `DispatchCallback` and the message handlers build error values from `webview.PluginError`. Every handler wraps its work in a try/catch over `Throwable`. If the caught value is a `PluginError`, the reply is the three-element list of `e.code`, `e.errorMessage` and `e.details`. Anything else gets the generic report built from class name, text, cause and stack trace. The reply path works the other way round too. A three-element reply becomes `Result.failure` wrapping a `PluginError`. A failed connection on the `removeStrongReference` channel becomes a `PluginError` with the code "channel-error" and an empty details string.

Helpers such as `HashUtils` and a couple of test files import `app.errors.FlutterError` instead. That is a second type with the same shape. An error thrown as one type never matches the `is` check written for the other. So a structured error can probably get flattened into the generic report, and tests that expect one type may receive the other. The fix is to have one type that everyone imports.

I could keep both and widen each catch to test for either type. I could also make one type extend the other. Either way the duplication stays, and every new handler would need the double check. Instead I make `FlutterError` in the `webview` package the only type. In this file that means changing the import, both construction sites in `DispatchCallback`, the comment that names the type, and each `e is PluginError` check in the handlers. No control flow changes. The success replies (`listOf(null)`, or the boolean from `hasError`) and the generic fallback list stay exactly as they are.

The edge case to watch is the property names. The handlers read `code`, `errorMessage` and `details`, and the constructor takes three positional arguments in that order. The single `webview.FlutterError` has to expose exactly those, with `details` nullable, because the reply path passes `message[2] as String?`. The "channel-error" construction passes an empty string for details rather than null, and I keep that as it is.

Other files need work as well. The declaration of `PluginError` in the `webview` package has to become `FlutterError`. Every other file that imports `app.errors.FlutterError` must switch to `webview.FlutterError`, including `HashUtils` and the tests. Then the old `app.errors.FlutterError` probably has to go, so nobody picks it up again. I still need to check whether anything else in the project references `PluginError` or `app.errors.FlutterError`, such as the other handlers in this file that lie outside the parts I am editing, or reflection and string-based lookups.

A test should throw a `FlutterError` from a host API method and check that the reply is the three-element list of code, message and details, not the generic class-name report. A second test should feed a three-element reply into the `DispatchCallback` path and check that the `Result.failure` holds a `FlutterError` with matching fields. A third should check that a missing reply produces "channel-error" with the expected message. The existing tests that import `FlutterError` should compile against the new location and pass unchanged.